The widget test drags the floating dialog by calling its onTouch handler directly on mainLayout, with coordinates that ignore where the frame actually sits. That skips the window's view tree and hit-testing, so it cannot show that a real touch on the frame moves the dialog. The test should grab the frame the way a user would, through the window, and still find the dialog moved by the expected margin.

Today the test hands two MotionEvents, a down at (50,50) and a move at (80,70), straight to dialog.onTouch with dialog.mainLayout as the view. It then checks that the layout params of mainLayout now have leftMargin and topMargin of 40. Calling the listener by hand proves only that the handler updates margins. It does not prove the listener is attached to the frame, or that a touch on the frame reaches it past whatever children or siblings sit on top.

I want to send the events into the dialog window's decor view with dispatchTouchEvent, so the normal dispatch path decides who gets them. The coordinates need to be in window space, so I take mainLayout's position from getLocationInWindow. I put the down two pixels inside its top-left corner, which should land on the frame and not on inner content, though that is worth confirming. The move goes 30 right and 20 down, the same delta as before. The margin assertions of 40 stay as they are, so the test checks the same drag result through a real touch path.